Some local variable names in the call-handling code of PermissionRequestActivity and AddToConferenceActivity are unclear. Examples are a numbered `contactInfo2`, a generic `intent1`, and a `requestCode` parameter that actually carries a call action. Rename them to say what they hold, so the call and transfer paths are easier to follow. Behaviour must not change.

In PermissionRequestActivity's result handling, the branch that does not read a call number pulls a ContactInfo from the "contactId" extra. It stores it in `contactInfo2`, then calls `makeCall` when `id == 0` and `transferCall` otherwise. The "2" suffix suggests a second contact, but there is only one in that branch, so I am renaming it to `contactInfo`. Before that I need to check that no other `contactInfo` local is in scope in the enclosing method, or the rename won't compile.

AddToConferenceActivity has the same kind of naming problem. In the numpad click listener, `intent1` becomes `numpadIntent`. In `makeTransfer`, the parameter named `requestCode` is compared against `CallLayoutNew.ACTION_TRANSFER_CALL` and `ACTION_MAKE_CALL`, so it really holds an action and becomes `action`. These are pure renames with no change to control flow, extras or keys. The existing call and transfer tests, run unchanged, should show that behaviour is the same.